The beam renderer for the rainbow block is hard to read because its names say the wrong thing. The two values passed down to every beam face are called rotA and rotB, but they are V texture coordinates, not rotations. The face corners are called xBottom/zBottom and xTop/zTop, although each corner is used for both the top and bottom of a quad. The vertex helper's UV parameters are named uvStart/uvEnd. The totem renderer's cube-face helper and texture constant are also named after beams. I want names that match what the values are, with rendering left exactly as it is.

The rainbow renderer builds a sliding texture offset from cycleRotation. The offset is passed through MathHelper.func_226164_h_, whose exact behaviour is unclear from its name and probably keeps only the fractional part. From it the renderer sets rotA to -1.0F plus the offset, and rotB to rotA plus beamAccurateSize times 2.5F. For the white shell, rotB is reset to rotA plus beamAccurateSize. The pair travels through both renderBeamPart overloads into renderBeamFace, always in the order rotB, rotA. renderBeamFace then emits four vertices. The top at the first corner gets U 1 and V rotB, the bottom at the first corner gets U 1 and V rotA, the bottom at the second corner gets U 0 and V rotA, and the top at the second corner gets U 0 and V rotB. These values never touch the quaternion. Only cycleRotation does.

The problem is naming alone. "rot" sends a reader looking for a rotation that isn't there. The comments already have to explain that rotA and rotB become V coordinates. The renderBeamFace doc also has to explain which one sits at the top. The xBottom/zBottom and xTop/zTop parameters are worse, because the first corner feeds both the top and bottom vertices. They really mean first corner and second corner. In addVertex, uvStart and uvEnd are simply the U and V handed to func_225583_a_.

My plan is pure renaming. rotA becomes bottomV, rotB becomes topV, and rotationOffset becomes vOffset. The corner parameters become firstX/firstZ and secondX/secondZ, and the addVertex UV parameters become uvX/uvY. I keep every parameter in its current order, top V before bottom V. Reordering to bottom-then-top might look tidier, but every call site passes two floats of the same type, so a missed swap would compile and silently flip the texture. For the same reason I leave addVertex taking y before x and z. I don't rename cycleRotation, because it really does drive the quaternion angle.

One edge case matters for the names. When beamAccurateSize is negative, cycleRotation's sign is left unflipped, and topV ends up smaller than bottomV. "Top" and "bottom" describe the vertex position a value is attached to, not which value is larger, and that still holds. The shell's V range grows by one unit per block instead of 2.5, but it still goes into the same topV/bottomV slots. The comments that mention rotA and rotB need the new names, including the doc on renderBeamFace.

The totem renderer has the same naming issue. Its helper is called renderBeamFace, but it maps the full texture onto each of the six faces of a cube. Its texture constant, BEAM_LOCATION, points at totem_cube.png. I'll rename them renderCubeFace and CUBE_LOCATION, and update the file's header comment, which names the helper. CUBE_LOCATION is public static, so I still need to check the project for any other reference to BEAM_LOCATION before renaming it.

Because nothing should change on screen, the useful test compares vertex output. I'd feed each renderer a recording IVertexBuilder with a fixed time, partial tick and beam size, then check that positions, colours and UVs match what they were before the rename. The case with a negative beam size is worth pinning down too, so that the top/bottom V values keep landing on the same vertices.